The dispatcher test covers unknown payment types and handlers that throw, but not a request that has no "type" field at all. I want that case pinned down: the caller should get error code 91 with no data rather than a crash or no callback.

The existing test registers a throwing "card" handler in `PayDispatcher.handlers`. It then runs two requests. The "sms" request hits no handler and reports 92. The "card" request throws and reports 21. Each result is recorded in `results` and checked as one string. Nothing checks what happens when "type" is absent, and that path differs from an unknown type. A lookup with no key probably fails earlier, or could fail differently. I expect the dispatcher to answer 91 with null data there, and I want the test to hold it to that.

I'll extend the same test rather than write a new one. It already has the activity, callback and collected results in place, and I'll rename it to cover the third case. The same `params` object is mutated by each `put`, so I have to remove "type" before the "d4" call. Asserting the whole list keeps the order fixed and confirms that all three callbacks fire exactly once. `handlers` also becomes public, probably so handlers can be registered from outside its package. The test itself keeps putting into it as before.